The list presenter interface names its two loading methods showResult and showMessage, but they fetch the first page (or refresh) and the next page. The names read like view callbacks and mislead readers. They should be renamed to say what they do, without changing behaviour.

MessageView declares showResult(refresh, keyword) and showMessage(keyword). FollowAndFansPresenter implements them: showResult requests from offset 0 on refresh and from the current offset otherwise, and showMessage requests from the current offset. FollowAndFansFragment calls them from its load-more listener and its refresh path. The names suggest the presenter is displaying something, when it is really starting a fetch, so I want names that describe loading: load for the first page or refresh, and loadMore for the next page.

This is a pure rename. I change the two interface signatures, the interface's Javadoc, the @Override methods in FollowAndFansPresenter, and the two call sites and the comment in FollowAndFansFragment. The bodies, the offset handling and the refreshing flag stay as they are. Any other implementers or callers of MessageView would fail to compile, so I still need to search the project for them. A check that the project compiles and that refresh and load-more still request the same offsets is enough.